The Aikan news view no longer works with the engine it sits on. Opening it and pressing refresh should start the feed sync (index, list items, article content) so the grid fills with current stories, but the calls it makes to start that sync, and to leave the view, no longer match what the data requester and the browser's main handler offer. Closing Aikan from the home button or via back should hide the Aikan view rather than perform a general go-back. The host also needs to reach the singleton and its view through the accessors it now expects.

Today the instance starts loading in two places: at the end of setup and in refresh(). Both call requestData() on dataManager's requester. The sync entry point the requester now offers is requestIndex(), the call the feed-sync test drives, after which it waits for message 1. So both places have to call requestIndex(). In setup the request must still come last, after every field that onContentReceived touches has been assigned. In refresh() the loading view still becomes visible and the page container still goes away until the next type 1 content arrives. The page and cell managers now reload their cursor when they rebuild pages, so rows added by a refresh should get paged as well.

Leaving the view goes through AppEngine's main handler. Both the home button in onClick and the back path (taken when content isn't visible) call goBack(). That closes more than Aikan, so both should call hideAikanView(). I still need to confirm that method exists on the main handler. onClick keeps two independent ifs, so home and refresh are each checked without an else.

For access I'm renaming isCreated() to hasInstance() and getRootView() to getView(). Every caller of the old names has to move to the new ones, and I still need to find them. I'm adding get(Context) as a thin delegate to getInstance() instead of renaming getInstance(), so existing callers keep compiling. isInstanceSet() stays as it is. The R import is probably needed for resource ids in the view setup, and I should check that. A test should pin down two things: a requestIndex() sync fills the database and posts message 1, and a second sync after new items arrive yields pages that include those items.